In the history screen's video list, the native ad row replaces the fourth video, so that video never appears. The ad should appear in its own slot while every video keeps its row, since users expect to see their full history.

Right now getItemViewType in His_VideosAdapte returns VIEW_AD for position 3 whenever the list has more than three entries and the Facebook native ad is loaded and not invalidated. The old comment says the item count is unchanged, so the ad takes index 3 and whatever video sits there is hidden. VideosFragment_his already inserts a placeholder entry whose fileName is "null" at index 3, and it checks that index so a second placeholder is not added. The real fix is to key the ad view type on that placeholder, so position 3 shows the ad only when list[3].fileName is "null". I prefer this to changing getItemCount or shifting positions because the placeholder already carries the slot.

The audio adapter has the same problem and gets the same check. Whether a placeholder that stays when no ad loads falls back cleanly still needs a look. A test should cover a list of four or more real videos with no placeholder, where index 3 must render as a video, and a list with the placeholder, where index 3 renders the ad.